When a clip is reversed, the reversed copy no longer knows which media it came from, whether it is the reversed form, or which range of the source it covers. Editing features need to trace a reversed copy back to its original. It should carry that link with it.

Today VideoOb holds only timing ranges (nStart/nEnd, rStart/rEnd, tStart/tEnd), the ext-pic flag and info, and cropMode. Every field is set in the constructor, and most are final. A reversed copy therefore looks like any other clip. Nothing on it points back to the source MediaObject or to the source range it represents. I plan to add an optional, mutable reference to a small value object holding the source, a reverse flag and the start/end of the range, plus a getter and setter for it.

I am not widening the constructor. Only reversed copies need this link, and every existing caller of the nine-argument constructor would otherwise have to change. So the field stays null for ordinary clips, and callers must treat null as "not derived". The code that builds reversed copies still needs a look so it sets the link there. A test should pin down that a fresh VideoOb returns null and that the setter round-trips the same pack.